While typing in the city search dialog, results from an older, slower query can arrive after a newer one and replace the correct list with stale cities. The dialog should only show results that match what is currently typed. Stale replies should be ignored.

Today every search fires a new getCity request with a fresh SearchCityCallback, and each callback forwards its reply straight to SearchCityDialog.onCityResponse. Nothing orders these replies. When several requests are in flight, whichever arrives last wins, even if it answers an earlier, shorter query. That is how stale cities overwrite the list. I could try cancelling earlier calls, but the call goes through ApiCalls, and I would have to check whether it offers cancellation. Tagging is simpler: the dialog keeps a reference to its newest callback, and each callback compares itself by identity before forwarding. Older callbacks then drop their replies.

The dialog side needs a latestCall field assigned whenever a request is made. Separately, onCityResponse should also require more than 2 characters in etSearch, so a late reply after the text is cleared does not repopulate the list. Identity comparison covers retries too, because onReCallApi is passed the same callback instance. A test should issue two searches and then deliver the first reply last. It should assert that the adapter keeps the second result.